The text element interface is called `TextElement2`, and that name now runs through the text component API, the callbacks, the static-edit and transformation components, and the photo editor activity. The numeric suffix is confusing. It should carry a plain name that callers and implementers can rely on.

Right now `EmptyTextComponent` imports `TextElement2`. Its no-op overrides of `createTextElement`, `addTextElement`, `addTextView` and `removeTextView` take or return that type, mirroring the `TextComponent` interface. The suffix points to an older version that does not exist, so the "2" only adds noise. Since the interface is being renamed to `TextElement`, every implementer has to follow, or the overrides stop matching. Here I only swap the import and the four signatures. The behaviour stays the same: the create and add methods still return null, which the KDoc already tells callers to handle, and the add/remove view methods stay empty. I am not adding a typealias for the old name, because keeping both names would leave the ambiguity in place.

The other places that need the same change are `TextCallback`, `TextCallbackAdapter`, `TransformationComponent.setTextElements`, `IStaticEditComponent.getDyTextViewsViaLayerId` with its empty implementation, and the Java editor activity. Other modules that refer to the type probably need a look too. The important check is that the project compiles with no leftover reference to `TextElement2`, and that the empty component still returns null from both creation paths.